The photo editor offers filters, stickers and text, but it has no way to put a frame around the picture being edited. The frames screen exists, yet nothing in the editor leads to it, and tapping a frame in the main screen's frames strip does nothing. Users should see a "Frames" tool in the editor, next to the other tools. Picking it should open the frames screen on the picture they are already working on. When they finish, they should land back in the editor with the framed picture in place, the same way they do after the other tools.

The editor screen builds its tool strip from the ordered map `tools`. Each entry maps a title to an icon and an action. Filters, stickers and text all call `openTool`, which starts the screen with `TOOL_REQUEST`, and a `RESULT_OK` reloads the working picture. That pattern fits screens that read and write the shared working file on their own. `FrameActivity` does not work that way. It reads `FramePosition` from its intent (0 when absent) and a `fromEditor` flag. The editor flag probably comes from `IS_FROM_EDITOR_ACTIVITY`, and it changes how back and exit behave. It also seems to rely on `MainActivity.requestType` to know which flow it is serving. A plain `openTool(FrameActivity::class.java)` would open it with no picture and in the wrong mode.

So I am giving frames their own launcher instead of widening `openTool` for a single caller. It sets `MainActivity.requestType` to 55 and passes `IS_FROM_EDITOR_ACTIVITY` as true and `FramePosition` as 0. It also passes `frameUri` as `editedUri.toString()` so the frame screen starts on the current edit. It still uses `TOOL_REQUEST`, which keeps the result inside the existing reload path. The frame screen hands the framed picture back under the result key "heeelllllo". The name is unclear, but it has to match exactly. I still need to check that `onActivityResult` reads that key, or that it reloads from the working file, and does not ignore it. The "Frames" entry sits second, after filters, and uses `R.drawable.ic_frames`, which has to exist.

Alongside this, `MainActivity`'s frames strip now opens `FrameActivity` at the tapped position. `FrameActivity` also sets up its preferences in `onCreate`. A test should pin down the editor path: tapping "Frames" starts `FrameActivity` with the editor flag, position 0 and the working URI. Returning `RESULT_OK` should refresh the editor's picture. Tapping a strip item on the main screen should open the frames screen on that frame.